The effect class that WorkoutGroupContent builds to watch the workout loader has an opaque name, Q0_2, which says nothing about its purpose. Other helpers build the same kind of effect. Readers of these composables need the name to say what the effect does.

In WorkoutGroupContent the composer remembers an effect object. It rebuilds that object when loadChanged is true or when the remembered value is still empty. The object is built as Q0_2(loadWorkout, state, null, 1) and passed to M0.b_2.f together with actionViewModel. AppHelpers builds the same class with a different tag, 4, where the comment says the effect is rebuilt only when block changes and a new value restarts it. So the class observes a value and runs a block against remembered state. The name gives none of that away, and since the class is shared across files the bad name costs more.

I am renaming the class to ObserveValueEffect at its declaration in package M0. I am also updating the explicit import here and the qualified M0 reference in AppHelpers. That pass renames other helper classes as well, such as AvatarCircleDraw and TooltipEntranceEffect. Constructor arguments, the integer tag, the remember keys and the call to M0.b_2.f all stay the same, so behaviour should not change. Although this file also has the wildcard import M0.*, a stale reference could not still resolve through it. I still need to search the project for any remaining use of Q0_2. A compile plus the existing UI tests around workout loading should be enough to confirm the rename changed nothing.